The "send code to" screen and the profile treat any twiceVerifyType other than 1 as "phone". Sign-in treats anything other than 2 as "email". A user whose type is unset or 0 sees phone selected, but their codes go to email. The screens should agree with sign-in.

Right now initViewUI in SendCodeToActivity calls selectLangueg(1) (email) only when twiceVerifyType == 1. Every other value, including 0 or an unset default, falls through to selectLangueg(2) (phone). The profile's tvSendCodeTo has the same ==1 test. Sign-in probably keys on the value 2 for phone and sends everything else to email. So a user with no explicit type is shown phone while their codes actually go to email. I could make 1 the only email value everywhere, but sign-in already defines the real delivery behaviour, so the screens should follow it. I'll flip both checks to != 2, which makes 2 the only phone case and everything else email, and I'll update the comments to match.

The profile test fixture should stop setting twiceVerifyType = 1 so the default path is exercised. It should still show the email in tv_send_code_to. The test should also confirm that choosing the phone stores 2 and the profile then shows "(+44) 5550100".